The activity for ordering new photo prints, and the activities around it, are full of bare numbers whose meaning cannot be told at a glance: activity request codes like 101 and 9102, an alert-dialog argument of -5 repeated in many places, and a plain 0 passed when creating the image loader. Readers have to trace the callee to learn what each means, and a request code has to be kept in step by hand between where an activity starts and where its result is handled. These values should have readable, shared names, and the app's behaviour must stay exactly the same.

The print-ordering activity starts two other activities for a result. addClicked opens the album picker with startActivityForResult(myIntent, 101), and onActivityResult checks requestCode == 101 to append the chosen photos. voidEditClicked starts the option screen with 9102, and onActivityResult checks requestCode == 9102 to apply the returned size. Each number is written twice, and only comments at the start site and in onActivityResult tie them together in prose. The same pattern appears next door: IntimationActivity and AlbumDetailsActivity both launch PhotographerDetailsActivity with 100, and NewPhotoPrintOptionCrop handles 9103, 106, 107 and 108.

Then there is -5, which every showAlertDialogWithFinishActivity call in this file passes: for the load failure, an empty delete list, the four "add photos" prompts, the write failure and the registration prompt. From how it is used it is probably a sentinel meaning no activity result is set when the dialog closes, but the call sites do not say so. The 0 passed to new ImageLoader in PhotoItemAdapter is similar; it probably selects loading from a local file, which is also what the sibling screens pass.

I want named constants in CommonUtils: NO_RESULT, IMAGE_LOAD_FROM_FILE, ALBUM_DETAILS_ACTIVITY_REQUEST_CODE, PHOTO_PRINT_OPTION_CROP_ACTIVITY_REQUEST_CODE and PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE, along with names for the crop screen's own codes. Private finals in each activity would be the lighter option, but several of these values cross activity boundaries. The photographer-details code is used by two callers, and the alert sentinel and the loader mode belong to CommonUtils and ImageLoader, not to any one screen. CommonUtils already holds shared values such as AlertTitle and AppFolderName, so putting the new ones there fits. Having every request code in one place also makes an accidental clash between screens easy to notice.

Behaviour has to stay identical, so each constant must keep the exact number it replaces: -5, 0, 101, 9102, 100, 9103, 106, 107 and 108. The one real risk is a mismatch where the start site gets one constant and the check in onActivityResult gets another. I change both sides in the same pass and use one name for each pair. I should still check whether the activity opened by voidEditClicked forwards results or reads the request code itself, because any hard-coded 9102 left elsewhere would have to change too. While I am in these files, I replace the bare -1 in IntimationActivity's setResult with RESULT_OK and the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, since those constants already exist in the framework.

The comments have to follow. The Javadoc on addClicked and voidEditClicked should name the constant rather than "request 101" or "request 9102". In the other activities, comments that list request codes by number should describe what each result is, so they cannot drift from the values. The rest of the project should be searched for remaining literal 100, 101, 910x and -5 arguments to these calls. Other files in the project change as well, and I need to confirm they use the same names.

For tests, the main thing to lock down is that nothing moves. A small unit test can assert each constant's value and that the request codes are all distinct. At the activity level, a test can start from addClicked and deliver a RESULT_OK with an ImageDataListInfo under ALBUM_DETAILS_ACTIVITY_REQUEST_CODE, then check that photos are appended with quantity "1". A similar test can send an option result with a PhotoprintIndex and check that the item's size is updated. The error dialogs should still finish the activity as before, with no result set.